Two tests in the update-check test class each repeat the same four-line setup: the backend advertises version code 49 named "V2.6.1", external storage is marked mounted, and the home screen is started to get the update dialog. The duplication is noise, and it risks the scenarios drifting apart. Both tests should share one setup so they clearly start from the same offered update.

Right now optionalUpdateIsDownloadedAndHandedToTheInstaller and failedDownloadIsNotHandedToTheInstaller both start the same way. Each sets backend.state.latestVersionCode to 49 and latestVersionName to "V2.6.1". Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then calls startHome() to get the Dialog. Only after that do they differ. The second test goes on to write a leftover partial file and remove the APK from backend.state.files. I want those shared steps in one private method that returns the Dialog. That way each test body reads as its own scenario, and a change to the offered version only has to be made once.

I considered a @Before method. It would not suit here, because it would force the offer on every test in the class, and other tests probably expect a different or absent update. A helper that returns the dialog also keeps each test's local `dialog` variable the same. The order of steps has to stay the same: the storage state must be set before startHome(), since the dialog depends on it. The assertions do not change. The check that the dialog shows "V2.6.1" and two list entries already pins down that the helper still produces the same offer.